The ad-related fragments have accumulated small bits of noise. There are leftover no-op statements in reward-ad load-failure callbacks, temporary variables that exist only to be started or reassigned, and verbose null checks. This makes the reward-dialog and ad code harder to read and review. A behaviour-preserving tidy-up across these fragments is wanted, starting with the fan fragment.

In NewFanFragment, the reward dialog builds a 3000 ms CountDownTimer with 1000 ms ticks into a local `timer`. It calls `timer.start()` and then copies the timer into the `rewardTimer` property. The local adds nothing, so I can assign the object expression straight to `rewardTimer` and chain `.start()`. CountDownTimer.start() probably returns the timer itself, so `rewardTimer` should still hold the running instance. I need to confirm that, because other code likely cancels the timer through that property. The tick label (whole seconds, truncated) and the onFinish behaviour stay as they are.

`onRewardVideoAutoLoadFail` ends with a bare `adError.toString()` whose result is discarded, so it is dead code. The dismiss and toast remain. The same patterns recur in the history, home, air, channel and hardware fragments, so I'll clean those alike. A test should check that the countdown label still updates, that onFinish still wires the buttons, and that a load failure still dismisses the dialog and shows the toast.